Two tests check the same thing about the app's crop request: the exercise photo test in ExerciseOldTest and the profile photo test in UserInfoActivityTest. Each carries its own copy of the checks. The crop must write to a content URI of the app's own provider, and the crop app must be granted write access to it, because current Android refuses a file URI handed to another app. If one copy is edited and the other is not, the two tests can drift apart and the rule stops being stated in one place. The rule should be stated once, and both tests should check it in the same way.

Right now each test pulls the started crop intent and then asserts the same things. It checks the "com.android.camera.action.CROP" action and reads the output URI from the extras. It requires the output URI to have the "content" scheme and to equal the first ClipData item's URI, which is the URI the grant covers. It also requires FLAG_GRANT_WRITE_URI_PERMISSION to be set. ExerciseOldTest reads the extra by the literal "output", while UserInfoActivityTest uses MediaStore.EXTRA_OUTPUT. These are the same key, but the difference shows how easily the copies can drift.

CourseTestSupport already holds shared camera helpers such as takePhoto, so I'll put a static assertion there that takes the crop Intent. Each test still decides how it gets the intent. ExerciseOldTest uses getNextStartedActivity, and UserInfoActivityTest uses getNextStartedActivityForResult().intent. That difference is real, so the helper should accept the intent rather than the activity. The explanation of why a content URI is needed moves onto the helper's Javadoc. The test comment in ExerciseOldTest can shrink to the behaviour it is about.

Other changes follow from this. CourseTestSupport needs a static import of assertTrue, and I have to check that it already imports Intent, Uri and MediaStore. ExerciseOldTest no longer uses Uri, so that import goes, and it gains the CourseTestSupport import. I still need to check whether assertTrue is used elsewhere in ExerciseOldTest before touching that import. In UserInfoActivityTest, the Intent, Uri and MediaStore imports become unused. The shared assertion has to keep pinning down all four facts: the action, the content scheme, output and ClipData agreeing, and the write grant flag. Then a regression to a file URI or a missing grant still fails both tests.